The live-room focus setup for the EditText is written against a placeholder builder type from the `unnamed` package. It calls `addListener`, which is not the panel library's API. It should use the panel library's own edit-focus builder type and callback method, so the live page compiles and wires into the panel switch.

Right now `EditTextFocusSetup` is a function object over `unnamed.FocusListenerBuilder`. It hands `FocusChangeNoOpListener` to that builder through `addListener`. That type and method don't match what the panel library passes in when it configures edit-focus listeners. The library's receiver is `OnEditFocusChangeListenerBuilder`, and its registration method is `onFocusChange`. The companion `EditTextFocusInit` already calls `onFocusChange` on its builder. So I'm replacing the import, the function type, and both parameter types, and switching the call to `onFocusChange`. Behaviour stays the same: only the no-op listener is registered, so a focus change does nothing.

The same mismatch appears in the click, keyboard and panel-state setups. Each of those moves to the library's builder or `IPanelView` type, and each builder setup to the builder's real method, such as `onClickBefore` or `onKeyboardChange`. Any other references to the `unnamed` types probably still need a look. A compile of the live page is the main check. A test could confirm that invoking `EditTextFocusSetup` registers exactly `FocusChangeNoOpListener` through `onFocusChange`.